The binding classes' inflate overloads begin with a call to X1.f_2.g(), an unreadable name that says nothing about its purpose. The wanted outcome is for that call to name the data binding default-component lookup it performs, so maintainers can follow these inflate paths without guessing. Behaviour should stay the same.

Right now, in RecyclerListBinding3, the three-argument inflate calls X1.f_2.g(), throws away the return value, and then delegates to the four-argument overload with a null component. The comment above it repeats the same unclear name. That call probably exists to fetch the default binding component, which is why passing null afterward makes sense. The same pattern appears in many other bindings, such as WebPageBinding3, ToggleRowBinding, PagerBinding and FormBinding. The name just hides the intent.

I plan to call DataBindingUtil.getDefaultComponent() directly, add the import, and update the comment so it matches. I'm not going to remove the call, even though its result is unused, because I want behaviour to stay the same. Each of the sibling binding classes needs the identical edit to the call, but only PagerBinding's comment names it and needs updating. The remaining X1 references, such as superclasses like X1.n_2 in the other classes, still need a separate look. A test should check that inflate still returns a binding when the component is null.